The arrival-reminder test that checks turning the reminder off gets its route by writing the home start and end stations straight into SystemConfig and pressing the query button. That skips the way a user actually chooses stations. The test should instead choose 中山公园 as the start and 西郊 as the end through the route tab's all-lines list, so it covers the real selection flow.

Right now turningTheReminderOffClosesItOnTheServer writes SystemConfig.homessid, homesname, homeesid and homeename directly, opens tab 2 and clicks btn_chaxun. It never runs the station picker, so a break in how the picker passes the chosen stations back would go unnoticed. I want the route to come from the UI. On tab 2 I click topbar_list, note the intent it starts for a result, and follow into the lines activity. There I use Metro.lineStation on the alllinelist ExpandableListView to find 中山公园 under group 0 and click its tv_start_site. Then I hand that activity's result code and intent back to main with receiveResult, because Robolectric does not deliver it by itself.

For the end station I open topbar_list again and click tv_end_site on 西郊 under group 1. I expect that choosing the end station while a start is already set opens the route screen directly, which is why no query click follows. This is inferred and worth a check. The steps after that stay as they are: wait up to 10000 ms for "开启到站提醒", read remindLineID, and confirm that turning the reminder off closes it on the server.